A button that uses TextPixmapButtonControlUI and has no text rect property draws its label in the wrong place. The further the button sits from the screen's top-left corner, the further off its text lands, until it ends up outside the button entirely. A label should always be drawn inside its own button, wherever the button is placed. Without that, buttons configured only with a type, rectangle and text look broken on any real layout.

When there is no rect property, TextPixmapButtonControlUI falls back to using control.getBounds() as the text rectangle. The text rect is probably treated as an offset relative to the control when drawing. If so, the button's own position gets added twice, and a button at 60,40 would try to draw its text near 120,80. Nothing catches this at the moment. The current ButtonControlsTest puts the button at 10,10,50,20, and there a doubled offset still happens to fall inside the bounds. I will replace the fallback with an empty Rectangle, meaning no offset and no size of its own, so the text takes the control's placement. I still need to check how the renderer handles a zero-size text rect. It probably has to fall back to the control's size for alignment, and I need to make sure it doesn't clip the text to nothing. Reusing getBounds while subtracting the origin somewhere else would spread the fix across two places. An empty rect says "nothing specified" directly.

For the test, I'll move the button to 60,40,50,20, give it text Go, and select TextPixmapButtonControlUI. I'll draw the screen with the monospace recording context from TextControlsTest and check that the last call is "text Go " followed by coordinates that ok.getBounds() contains. The click positions move to 70,45 so the existing enabled and disabled action checks keep landing on the button.